The payment-method fetch in SQLiteHandler logs under the placeholder tag "AYAYAYAYAA". Because of that, its messages can't be found when filtering logcat by the class's tag, and the output looks like leftover debug noise. The same kind of stray tags turn up in the session and sign-up code. Every log line should carry the tag of the class that emits it, so logs can be filtered and read consistently.

The method that reads payment methods from SQLite runs a raw query and moves to the first row. It logs the cursor count, and for each row it logs columns 1 and 0 before filling a HashMap keyed by KEY_MERCHANT_KEY and the other column names. At the end it logs the list size. All four Log.e calls use the literal "AYAYAYAYAA" as the tag. That tag means nothing and doesn't match the tag the rest of the class probably uses. I'm switching those calls to the class's TAG constant. It's probably already declared in SQLiteHandler, but I still need to confirm that, or the file won't compile. Hardcoding a different literal would only repeat the same problem. Message text, log level, and the cursor logic all stay the same. That includes the getCount() > 0 guard in front of the do/while.

The same cleanup belongs in SessionManager.isFavoriteExist and in ActivitySignUp's click and country-picker callbacks, which log under "a". While I'm there, I'll reword those messages so they name the method, for example "onClick" and "onCountrySelected", and I'll check that each of those classes defines TAG. Nothing here changes behaviour, so there's no unit test worth adding. A build plus a logcat check for the class tag is enough.